In the grid person fragment, the time-picker callback and the period-parsing helper use opaque names like text1, text2 and str2 for the values coming from the statistics wheel dialog. A reader can't tell which is the year part and which is the month/period part without tracing the dialog. Rename these locals and parameters so their roles are clear. Behaviour, the label shown and the "year-MM" result must stay exactly the same.

Today onTimePicked receives two strings from the WheelViewStatisticsBottomDialog callback, concatenates them into tv_time, shows the loading dialog and calls getData. getTime pulls timeDialog.getStr2(), checks it for "月", strips that, parses the month and zero-pads it after the year. Anything that throws, including a null value, is caught and leaves time null. The first string is the year label and the second is the period label (for example "3月"), but the names text1, text2 and str2 hide that. I'll rename them yearLabel and periodLabel in onTimePicked, in the lambda built in the setup code, and in the local inside getTime.

This is purely local. The dialog's own getter names, getStr1 and getStr2, belong to another class, so I leave them alone and only rename what this file owns. I also update the getTime doc comment, which mentions str2, so it doesn't go stale. The contains/replace/parse logic, the padding condition month < 10, and the catch block stay as they are, so null and non-month periods behave the same. No test should need to change. A check that "3月" with a given year yields "Y-03", and that a null or non-month period yields null, would still hold.